Ads in the Zain Jordan post-voice package screen are never released. The Facebook banner, the Facebook interstitial and the Google AdView live on after the activity closes. Each reload of the interstitial also leaves the previous one behind. This leaks memory and ad resources, so they should be cleaned up properly.

Right now Pkg_Zain_JordanPostVoice has no onDestroy, so FcbadView, FcBinterstitialAd and the AdView inflated as R.id.adView are never destroyed. They probably keep references to the activity context after the activity is finished. FCBloadInterstitial builds a new com.facebook.ads.InterstitialAd on every call, and its comment says it simply drops the earlier instance, so each reload strands one that was never destroyed. I am adding an onDestroy that destroys the Facebook banner, the Facebook interstitial and the Google AdView before calling super. In FCBloadInterstitial I destroy any existing interstitial before replacing it.

The null check matters in the reload path, because the first call has no prior instance. onDestroy calls destroy on FcbadView and FcBinterstitialAd with no null check. That is only correct if both are always created before the activity can be destroyed. I still need to verify that AllAdsShow runs in onCreate, since a missing ad would otherwise crash on teardown. Pkg_Zain_Jordan gets the same treatment. Pkg_Zain_Bahrain has no interstitial, so it destroys only its banners. A test should finish the activity and check that no ad object is still holding it. It should also check that repeated interstitial loads destroy each previous instance.